Users with a Chinese locale in Taiwan or Hong Kong see sound titles in Simplified Chinese. They should get Traditional Chinese titles. Separately, the bundled sound database copied from assets on first run can end up with trailing garbage bytes, which risks corrupting the database.

Right now the title-language selection maps the three-letter locale "zho" straight to KEY_ZH, whatever the country, so Traditional Chinese regions get Simplified titles. I'll branch on the country code there. For "TWN" or "HKG" I pick a Traditional Chinese title key, which probably has to exist as a column in the shipped database and as a constant in this helper. Every other "zho" country keeps KEY_ZH. I should check how `country` is obtained (three-letter ISO form, like `locale`), and whether Macau should also count. A test should fix the mapping for zho/TWN, zho/HKG and zho/CHN.

The asset copy loop calls `read(buffer)` but then writes the whole 1024-byte buffer every time. On the final partial read, that appends stale bytes from the previous chunk to the database file. I'll keep the returned count and write only `buffer` from 0 to that length. A test can copy an asset whose size isn't a multiple of 1024 and compare the byte lengths.